The dirty-tracking code in StorageLocalDiskEp, and in sibling managed-object classes, tests and sets bits of dirtyMask0 using bare literals such as 0x10, 0x20 and 0x40. The same field does not always use the same bit across classes; childAction, for instance, is 0x10 in one class and 32 in another. That makes it easy to mistype a bit, or to copy one class's value into another, when someone edits a setter, setattr, writeXml or validation. I want each field's bit to be referred to by a readable name, with no change in behaviour, so that these mistakes are easier to spot.

Right now StorageLocalDiskEp tracks which writable attributes have been touched through dirtyMask0, and every site that uses it writes the bit as a hex literal. dn is 0x01, rn is 0x02, status is 0x04, the extended-property map is 0x08, childAction is 0x10, encId is 0x20 and id is 0x40. The isPropertyBound-style lookup tests these bits. So do setChildAction, setEncId, setId and setattr, which set them. writeXml tests them to decide what goes out under WriteXmlOption.DIRTY, and the validation pass uses them to decide which fields it checks. The same number is spelled out in several places per field, and nothing links the 0x20 in setEncId to the 0x20 in writeXml except that whoever wrote them kept them in step.

The risk is cross-class. Classes built the same way assign bits differently. MgmtVnet uses 32 for id and 64 for name, and StorageFlexFlashController uses 16 for adminSlotNumber and 32 for childAction, where this class uses 0x10 for childAction and 0x40 for id. A literal that is correct in one class is wrong in the next. A careless edit would go unnoticed, because writeXml would simply leave out or wrongly include an attribute under DIRTY.

I plan to give each bit a name of the form FLD_MASK0_<FIELD> and use that name at every site. That covers DN, RN, STATUS, XTRAPROPERTIES, CHILDACTION, ENCID and ID here, and NAME, ADMINSLOTNUMBER and OPERATIONREQUEST in the other classes. Since the values differ per class, these have to be per-class constants, not one shared set on ManagedObject. I still need to confirm where they are declared and that each one's value equals the literal it replaces. I also considered an enum or an EnumSet in place of the int mask. That would change the type of dirtyMask0 and reach into whatever reads it across the hierarchy, which is more than the goal needs. Named int constants keep the bitwise expressions exactly as they are.

The edge cases are about keeping values identical. If FLD_MASK0_XTRAPROPERTIES were not 0x08, setattr would start replacing the extended-property map on every call, or stop replacing it, and writeXml would emit the extras at the wrong time. The same applies to encId and id: a wrong value would silently change whether the dirty write carries them and whether encIdMeta or idMeta checks them. Read-only attributes such as diskState, revision, serial and vendor have no bit and are written only under WriteXmlOption.ALL. They need no constant, and the lookup should still return false for them. A few comments still speak of "bit 0x08". They remain accurate as long as the constant's value is unchanged.

Other files need the same treatment at the same time: MgmtVnet, StorageFlexFlashController, PciUnit and probably more classes. Each gets its own constants matching its own literals. I will grep for remaining "dirtyMask0 &" and "dirtyMask0 |=" uses with numeric operands, so that no class is left half-converted.

A test should pin down that behaviour is unchanged. On a fresh object, setting encId through setEncId and then writing with DIRTY should emit encId and not id. setattr("id", 5) should mark id bound, and setattr("bootable", ...) should leave it false. Two setattr calls with unknown names should keep only the last entry while bit 0x08 is clear, and keep both once it is set. Validation should cover only the fields that are marked dirty. A similar DIRTY-write check on MgmtVnet and StorageFlexFlashController would catch a constant given the wrong value in those classes.